On Android 13 and newer, tapping a photo that has been added to a feedback form never opens the full-screen viewer. The user keeps getting the permission dialog instead. This happens because the app asks for the old storage permissions, and those no longer apply on these versions. Users on current devices should be able to open their attached photos once they have granted the photo permissions that their Android version actually uses.

Today onPhotoItemSelected in FeedbackDesActivity calls showImage only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, and its comment claims this holds on every API level. From API 33 the storage permissions are probably never granted to the app, so the check fails and showPowerDialog runs every time. The test setup already grants the API 33+ photo permissions. That suggests the rest of the form uses CAMERA plus READ_MEDIA_IMAGES there, and the viewer is the part that lags behind. I'll branch on Build.VERSION.SDK_INT >= 33. That branch checks CAMERA and READ_MEDIA_IMAGES and passes the same pair to the dialog when either is missing. Below 33 the existing three-permission check stays as it is. I'd rather do this than try to request the legacy permissions anyway, since on 33+ they can't help.

The test fills the form, adds a photo and clicks iv_photo on the first RecyclerView child. It then asserts that the topmost child of android.R.id.content is an ImageWatcher, which shows the viewer opened and not the dialog. It should run under the API 33+ configuration where only the new permissions are granted, so it pins the new branch.